The key handler sets input flags whose names describe game actions (kick, pass, tackle, dive, and so on), but each flag only records the state of one physical key. The names don't match what they track, and they tangle two meanings: the fire key's press latch is called "diveHeld", while "divePressed" is the star key's latch. That makes the input code hard to read and easy to get wrong. Each flag should be named after the key it tracks, and the names should make clear whether a flag means "held now" or "pressed since last consumed". Behaviour must stay the same.

Right now setKey in GameCanvas handles every key the same way. For each numeric key, the star key and the game actions UP, RIGHT, DOWN, LEFT and FIRE, it stores whether the key is down in one static flag on MatchScreen. On a press it also sets a second flag that stays true until something clears it. The only exception is KEY_NUM5, which sets just the held flag (pauseRequested). So the mechanism is simply a held state plus a latched press per key. The names hide this. KEY_NUM1 drives kickPressed and stepPressed, UP drives upPressed and tacklePressed, and FIRE drives confirmRequested and diveHeld. Going by the names, diveHeld sounds like a held state, but it is the latch, and nothing tells you that divePressed belongs to the star key.

The cause is that the action names were applied at the input layer. Which action a key triggers depends on context: menus read FIRE as confirm, and play may read it differently. So a key-level flag shouldn't carry an action name. One option is to keep the action names and fix only the worst ones. That still leaves every reader mapping names back to keys. The other option is a full rename to key-based names, keyN plus starPressed, firePressed and the existing upPressed family, each except key5 paired with a JustPressed latch. I'm doing the full rename because it is mechanical and fixes the confusion everywhere. The meaning then lives where each flag is consumed, which is where it belongs. I'll also update the comment on the MatchScreen declarations so it says what "Pressed" and "JustPressed" mean and that handlePlayerInput clears the latch.

Behaviour has to stay exactly the same. Key 5 keeps only a held flag and gets no latch, because it never had one and adding one would change what gets cleared and read. backRequested is not tied to a key in setKey, so it keeps its name. The block in MatchScreen that resets input flags while a message is shown (statusPhase != 1) has to be rewritten with the new names. I'll make sure each reset keeps the flag it reset before under its new name, so nothing is added to or dropped from that list. Otherwise a stale press could act when play resumes, or a held key could behave differently.

Every reader of the old names also has to change: probably handlePlayerInput, navigateMenu and any pause or quit handling in MatchScreen, plus anything else that read pauseRequested, quitRequested or confirmRequested. These are static fields, so the compiler will flag any reader I miss. That makes the rename safe to do in one pass. The bigger risk is a consumer that picks up the wrong partner flag. I'll check each use against the old pairing table, for example that tacklePressed becomes upJustPressed and diveHeld becomes fireJustPressed.

For tests, RulesTest drives navigateMenu by setting confirmRequested, which becomes firePressed. The test should keep pinning down that navigateMenu returns true and leaves menuCursor where it was when the fire-held flag is set after moving down, and that it clears the flag afterwards so later tests are unaffected. A small test that calls setKey for a press and then a release, checking that the held flag follows the key while the latch stays set, would capture the contract the new comment describes.